The serializer for FirestoreEvent handles the widgets list inconsistently. Decoding accepts a null list, and encoding goes through a call that doesn't fit the standard element-encoding API. I want widgets to be written and read as a non-null list with matching calls, so events round-trip reliably.

Today `deserialize` reads element 0 with `decodeNullableSerializableElement`. That lets an explicit null land in `widgets`, which the model probably treats as a non-null list. `serialize` writes the same element with `encodeObjectField`, which is probably not part of the `CompositeEncoder` interface, so that path may not even build. Either way, the two sides don't mirror each other. I could make both sides nullable with the nullable encode call instead. I'd rather not: the field isn't meant to hold null, and treating it as nullable would hide bad input. So both sides should use the plain `decodeSerializableElement` and `encodeSerializableElement`.

Decoding still passes the previous `widgets` value, so repeated fields merge, and still sets bit 0 in `seen`. Encoding takes its serializer from `FirestoreEvent.childSerializers[0]`, while decoding uses `lazySerializers[0]`. I need to confirm these resolve to the same list serializer.

Tests should cover three cases. A populated widgets list and an empty one should both round-trip unchanged. Input with `widgets` set to null should now fail instead of yielding null.